Network calls across the app reach the HTTP manager through several different paths: `instance`, `Instance.getApiService()`, `instance()`, and direct access. The API service method names are also inconsistent. The app should reach the API service one uniform way. Endpoint methods should carry consistent, route-descriptive names, so callers are easier to read and keep in sync with the API definitions.

Today, CardRepository calls `HttpRequestManger.instance.apiService` and uses older endpoint names: `getUsableFlowCoupons`, `getPackageInfo`, `getUsableCoupons`, `orderPackage` and `recharge`. Other callers use `Instance.getApiService()`, `Instance.orderPayApiService` or `instance()` returning the service. A few, like PreCardPayViewModel, already go through `HttpRequestManger.apiService` directly. The manager is moving to expose `apiService` and `orderPayApiService` straight off `HttpRequestManger`, and the service methods are being renamed after their routes. These call sites then stop compiling. I could keep `instance` as a shim, but that would preserve the inconsistency the cleanup is meant to remove. So I'm updating each call to the direct accessor and the new names: `getOrderV3FlowCouponUsableList`, `getOrderPackageInfoV3`, `getOrderV3CouponUsableList`, `getOrderPayOrderPackage` and `getBalanceRecharge`.

The arguments stay as they are: the `QUERY_COUPON_DATA_FLAG` first argument and the JSON `RequestBody`. The request bodies built above each call are untouched. I still need to confirm that each renamed method keeps the same HTTP route, parameters and return type as the one it replaces, especially the flag-plus-body coupon call. Otherwise callers would silently hit a different endpoint. Every other caller of the old names and accessors has to move in the same change, including `MyApplication.getApplication()` becoming `.application`. A test should pin down that each repository method issues the same request path and body as before.